In the MX tab's mode details, a platform setting row cannot be shown yet. Its controller's `update` only throws an unsupported-operation error, so showing a mode that holds platform settings fails. Each platform setting should appear as a read-only row, like the parameter and custom template rows. The row shows the setting's name, its API, its group, how many filters it has, and its condition. The condition is the one for the mode selected in the tree, or the condition for each mode when none is selected.

Right now `SubRightModedetailsPlatformsettingController` is an empty shell. It has a no-argument constructor, and `update(UiPlatformSetting)` throws UnsupportedOperationException. Any mode details screen that builds a platform setting row breaks at that call. The file also carries a long list of wildcard imports, which it does not need. The parameter and custom template row controllers are being filled in at the same time, and I want all three to look and behave the same.

I am copying the parameter row's structure. There are three injected labels, `lblName`, `lblDetails` and `lblCondition`. The name gets `ConfiguratorConstants.PREFIX_PLATFORM` in front of it. The details line joins the API, the group and the size of `getUiFiltersList()`. I show only the count rather than listing every filter, so the line stays short. For the condition, a platform setting has a per-mode map from `getModeConditionList()`, the same as a parameter. So I reuse the package-private static `SubRightModedetailsParamController.conditionText(Map)` and do not copy it. That helper adds the "Condition: " prefix itself and picks which conditions to show, based on whether the tree has a mode selected. It also leaves out null and "never" conditions when listing every mode. The template row is different: it has a single `UiCondition`, so it calls the other overload and adds the prefix itself. I should not add the prefix twice here.

The labels need matching fx:ids in the platform setting row FXML, which I still need to check. The row also depends on `AppController`'s left view handler being set when `update` runs. Worth testing: the name prefix, the filter count when the list is empty, the condition for the selected mode when one is selected, and the joined "mode: condition" list with "never" conditions left out when no mode is selected.